A player morphed into a magnetron can pick up blocks as weapons in its fists, and those blocks turn with the body. Its blows, though, should reflect what it holds, and that needs pinning down. A punch should add the block in the striking fist to the base damage. A slam uses both fists, so it should add both fists' blocks. With no weapon block, the blow should deal only the base. The client's hitboxes for the magnetron's parts should also sit where the server's parts are, so that what players see and hit matches the server.

Today the formed magnetron attack is only checked loosely: after "attack foe" and twenty ticks, the foe's health just has to be below 30. Nothing says how much a blow should deal, or whether a weapon block in a fist counts at all. Separately, the weapon block in the hand is already checked to turn with the body ("turned" is not all zeros). It is probably only cosmetic, though, with no effect on the damage. I want the damage to follow from what the fists hold. The base is 2. Each fist's weapon block adds 4. A punch counts only the striking fist, and a slam counts both.

The attack pose decides which fists count. The dummy entity on the client, read through ClientMorphData.peekDummy as a MagnetronEntity, exposes getAttackPose(). The server side of the morph probably has to pick the pose the same way and sum weapon damage per pose. The alternative would be a single flat bonus whenever any weapon is held. That would make the slam indistinguishable from a punch, which defeats the reason for having two fists. Where the weapon value is looked up still needs a look. Probably the block's own value of 4 comes from whatever table already maps held blocks to damage.

Timing matters for exact damage checks. The blow lands within 12 ticks of the attack order, so I check health then, instead of after 20 ticks, and let the rest of the swing play out before the next step. With the foes at 30 health, the expected values are 28 with no weapon and 24 for a punch with one block. A slam with two blocks gives 20. A single weapon block gives 24 whether the blow is a punch or a slam, because a slam adds an empty fist's nothing. Slams are chosen by chance, so a test has to loop over fresh foes until one lands. It checks each blow against the pose the client reports and reads the pose a few ticks in, before the hit resolves. Twelve blows should be enough to see a slam. Each iteration waits out the cooldown so blows do not overlap.

The part entities also need attention. On the server, MorphMagnetronPartEntity instances are placed around the body. The client copies, looked up by entity id, should follow the body's part on the same side. A mismatch probably comes from mirroring or index order between client and server. I compare each part's x against its client copy within 0.5.

The tests should pin down the following. A single held block gives 24 for any blow. Two blocks give 20 on a slam and 24 on a punch. No block gives exactly 28. Every part's client hitbox sits within half a block of its server x.